TaskAssigneesRepository and the other repositories are plain classes that something must construct by hand. Because of this, nothing guarantees that every consumer shares one instance. This repository keeps assignees only in memory, so separate instances would hold different, inconsistent lists. It should be provided through dependency injection as one app-wide instance.

Today TaskAssigneesRepository has a no-arg constructor and keeps two MutableStateFlow maps, assigneesNotCompleted and assigneesCompleted, keyed by TaskAssigneeKey. All of its state lives in that instance. If two callers each construct their own, one writes into a map the other never sees. The injection graph probably cannot build the class on its own either. That means someone has to keep a hand-written provider that returns a single shared object.

I'm marking the class @Singleton and giving it an @Inject constructor, the same as the other repositories I'm converting. The class has no dependencies, so this is enough for the graph to create it. The alternative is a module @Provides method, but that repeats wiring the annotations already express. Any existing manual provider or direct construction of this class still needs a look, because it would clash with or bypass the new binding. A test should resolve the class twice from the component and assert both are the same instance. It should also check that assignees written through one reference show up through the other.